The floating icon in SuspensionWindowService guards its `setAlpha` calls with a bare `11` compared against the SDK version. That magic number hides which release is meant and invites mistakes. The checks should state the intended Android version by name, with behavior unchanged.

In SuspensionWindowService, floatIcon's alpha is set only when `android.os.Build.VERSION.SDK_INT >= 11`. This happens in two places: once to 1.0f when a touch clears the idle animation, and once to 0.5f when the icon settles while idle and not dragging. A comment already notes that View.setAlpha exists from API 11. Writing the level as a plain integer hides that intent at the check itself, and lint usually flags literal SDK numbers. I am replacing both literals with `android.os.Build.VERSION_CODES.HONEYCOMB`, whose value is 11, so the comparison and the `>=` bound stay exactly the same.

I am using the fully qualified name to match the existing `android.os.Build.VERSION.SDK_INT` style rather than adding an import. Pulling the check into a helper is not worth it for two call sites. Nothing else needs to change, and since behavior is identical, a test would only confirm that alpha is still applied on API 11 and above and skipped below it.